Rows in the statistics label/value list show stale state after scrolling. When a row that had a custom value color is reused for an item with no color, the value keeps the old color instead of going back to the layout's default. Blank placeholder rows, meaning items with an empty title, can still react to taps left over from an earlier item. A row whose item has tips but no page can leave the tip icon carrying a click handler from a previous binding. Every row should look and behave only according to its own item, whatever was bound to the view before.

The binder in StatisticsLabelValueAdapter2 reuses LabelValueViewHolder instances. Several branches set view state without clearing it on the other path. When item.color is non-empty, the value view gets Color.parseColor(item.color), but nothing happens when it is empty. A recycled holder therefore keeps whatever color it last had. The empty-title branch only hides the main layout as INVISIBLE so it keeps its space. It leaves itemView's click listener alone, so a placeholder row can still fire the previous item's tip or page action. In the tips branch with no page, the code puts a DebouncedClickListener on itemView but never clears whatever the tip icon had from an earlier binding. Both views could then respond.

For the color, I want the real default from the layout, not a hardcoded value. I'll capture valueView.getTextColors() once in the holder constructor as a ColorStateList, before any bind can change it, and restore it in the else branch. Keeping the whole ColorStateList keeps any state-dependent colors. Reading it at bind time would return the polluted color. For the empty-title row I'll null out itemView's listener. For the tip icon in the no-page case I'll null its listener and set it non-clickable, so taps fall through to itemView's handler. setOnClickListener(null) alone probably isn't enough, because a clickable child still eats the touch. Other paths that set listeners on the tip icon or itemView probably need the same check.

Tests should bind a holder with a colored item and then a colorless one, and check that the value view's text colors equal the original ColorStateList. They should bind a row that sets an itemView listener, then an empty-title item, and check that itemView has no listener. They should also check that in the tips-without-page case the tip icon is not clickable and a click goes to itemView.